The application class, and the code around it, talks to the HTTP request library through cryptic single-letter types and methods such as s, p, o.a, ad.b and requestQueue.a. Nobody can tell at a glance what creates the queue, what adds a request or what cancels by tag, so the code is hard to read and risky to change. We want the code to use the Volley library's normal public names throughout, with request queueing, tagging, cancellation and debug logging behaving exactly as they do now.

Today the application class keeps a static requestQueue of type s. In onCreate it builds the queue with o.a(this, ...), passing our own HttpClientStack wrapped around an AndroidHttpClient that has the app's user agent. It then turns off library debug logging with ad.b = false. The static helpers are confusing. addToRequestQueue takes and returns a p and calls requestQueue.a(request). cancelAllRequests also calls requestQueue.a(tag). The same name a means two different things, and only the argument type tells them apart.

I am moving all of this to the standard Volley names. That means RequestQueue and Request, Volley.newRequestQueue, VolleyLog.DEBUG, add and cancelAll. I could hide the old names behind local wrappers, but that keeps two vocabularies alive. So I am switching every caller. That covers the tagging in BaseActivity and BaseFragment, which becomes setTag. It covers HttpClientStack, which has to implement HttpStack and its performRequest along with the getter names it uses on the request. It also covers the test helpers and their assertions on error types, which move to VolleyError and ParseError. Request stays a raw type in these signatures, as p was, so callers do not need new generics. The ad.b = false assignment and the two a calls are the lines to map most carefully. I need to be sure the debug flag really is what is being turned off, and that add and cancelAll land on the right calls.

A test should confirm that a request sent through addToRequestQueue still reaches its listener. It should confirm that cancelAllRequests with an activity or fragment tag still stops that caller's requests. It should also confirm that parse failures and other errors still arrive as the expected Volley error types.